Sorting container children by a numeric metadata field gives the wrong order, because values compare as text, so "10" lands before "9". Separately, listing team saved searches or search configurations fails outright when a referenced team group no longer exists, rather than treating that team as having no members. Both should behave sensibly so users see correct orderings and working lists.

Today the static order method in the repository builds a comparator that takes either the object's name (for the NAME field) or the raw metadata string, and compares those strings naturally with nulls last. For a field whose data type is NUMBER, that is lexicographic, so numbers sort wrongly. To fix it, the method has to know the field's data type, and the field definitions live in fieldGroups() on the repository instance. So I make order an instance method: it scans the groups' fields for one whose id matches and whose data type is "NUMBER", and it compares values with BigDecimal in that case. The container service's call site must switch from the static reference to repository.order. Nulls stay last either way. A value stored in a NUMBER field that is not numeric would probably make BigDecimal throw. Tests should sort "9", "10" and "2" ascending and descending, and check that a missing value still sorts last.

The second need is membership checks. The search service calls group(teamId), which faults when no group has that id, so one stale team reference breaks the whole listing. I add a member(groupId, userId) check that just streams over the groups and returns false for an unknown group. The search service then uses it in savedSearches and getSearchConfigurationList. A test should cover a saved search whose team group has been removed, and check that the list still returns the user's other searches.